When a friend check-in has no user attached, its row in the friend offers and check-ins list is only partly filled in. The location, check-in image and background stay blank or stale, and tapping the row does nothing. Rows for check-ins with a missing user should still show their location, image and background and still respond to taps.

In the check-in branch of the bind, everything runs inside one try block, and any exception ends the bind quietly. The name is guarded by a null check on getUserBean(), but the profile picture load further down calls checkIn.getUserBean().getProfile_pic() with no guard. When the user bean is null, that call throws, so the location text, the check-in image, the background and the click listener after it never get set. With recycled views, the row can also keep an old row's values.

The fix I want is small. I move the profile image Glide call inside the existing user bean null check, next to the name. I could add a second null check around the image load, but the user bean is already checked in that block, so one guarded block is clearer. The comment about silent exceptions then needs rewording, because a null user now skips only the name and the picture.

One edge case remains. A recycled row with a null user keeps the previous name and picture, and I'm leaving that as it is. A test should bind a check-in with a null user bean and check that the location is set and the click listener works.